Several remote data sources and one repository each carry their own identical private copy of the helper that sends a POST to the B2C API and turns the JSON reply into an Observable. The rush-buy, credit, user and insights classes all duplicate it. Any fix to that logic, such as error handling, the empty-response case or the base URL, has to be made in every copy, and the copies can drift apart. I want one shared implementation that all of these classes use, with exactly the same behaviour as today, so future changes happen in one place.

Right now each of these classes (RushBuyNewDataSourceImpl, CreditDataSourceImpl, UserRemoteDataSourceImpl, InsightsReposityImpl and probably others) defines a private static generic `post(method, body, clazz)`. It wraps an `Observable.create` around a fresh `OkHttpCore.obtainHttpCore()`. It resets the core, sets the full URL to `InterfaceConstants.TOAFRICA_API_URL_B2C`, prefixes the method with `UrlUtils.startWithSlash` and copies each body entry via `putBody`. It then calls `doPost` with a `RequestCallback` whose parser uses `GsonUtils.fromJsonStringToJsonObject`. On the UI thread, a null result becomes `tryOnError(new IOException("empty response"))`, a non-null result is emitted and completed, and a failure goes to `tryOnError(e)`. The code is byte-for-byte the same everywhere, which is the whole problem.

Since all callers already depend on OkHttpCore, I'll move the helper there as a public static method with the same signature. Each class then picks it up through a static import of `OkHttpCore.post`, so call sites like `post(InterfaceConstants.ToAfricaApiNames_B2C.MY_CREDIT_LIMITS, body, ...)` need no edits. A shared utility class in the data layer would also work. But putting it next to `obtainHttpCore` keeps the request-building code together and avoids adding a new type. The shared version must keep the semantics exactly as they are now: the B2C base URL, the slash normalisation, the null-to-error mapping with the same message, and main-thread delivery. Otherwise subscribers that rely on `onError` for empty replies would change.

Then I clean up imports per file. In RushBuyNewDataSourceImpl the list query still uses OkHttpCore, RequestCallback, SingleResultParser, GsonUtils and IOException through its callback path, so only UrlUtils, ObservableEmitter and ObservableOnSubscribe go. In the smaller classes most of those imports become unused. Where `Map` is no longer referenced, as in UserRemoteDataSourceImpl, it goes too. I still need to check that no class keeps its own `post` that would clash with the static import, and that the framework module can see `InterfaceConstants`.

A test should pin down the shared helper's behaviour. It should cover the request URL and the slash-prefixed method, body entries passed through in order, a parsed object emitted once followed by completion, a null parse result turned into an IOException with "empty response", and a transport failure forwarded as an error.